The CRM tests for assigning customers reach the assignment screen in a way the app no longer supports. They pick "全部门店" in the dashboard's shop picker and then tap the head row of the CRM tab's customer list. The CRM tab now opens a CRM home, and the assignment screen is reached from its 潜客管理 entry. The tests should sign in as the owner and follow that real route. Their assertions should then cover the owner's own shop (shop 1), not all shops. That way they keep checking the assignment flow users actually go through.

Today the helper `lurkers(count)` opens the CRM tab (`R.id.lin3`) on `BossMainActivity` and waits for a given head text such as "共3位客户". It then clicks the first child of `rv_crm_customer` and follows into `CrmUnassignedLurkersActivity`. Before that, `pickAllShops()` opens the dashboard tab and waits for two merchant names in `NewHomeFragmentV2`. It taps the title, picks the second entry and checks that the title reads "全部门店". This only works if the CRM tab still heads with an all-shops row. It also leaves the signed-in user to whatever ran earlier. A level 3 salesman has no shop picker, so his CRM tab never shows that row.

The route that matches the app goes CRM tab, then the 潜客管理 entry (`ll_crm_potential`), which leads to `CrmPotentialCustomersManagementActivity`. From there the `ll_all` row opens the unassigned-lurkers screen. I'll rewrite `lurkers()` to sign in explicitly with `OldLogin.OWNER` and take that path. It will wait until `rv_data` has children before clicking, so the click doesn't land on a page still loading. I considered keeping `pickAllShops()` to stay in the all-shops scope. But that tests a picker the CRM home doesn't read, and it ties the test to the dashboard fragment's private field `mMerchant_nameList`. Dropping it removes the dependency on `NewHomeFragmentV2` and `TextView`, so those imports go too. The count argument also goes: the head text no longer gates the navigation.

Scoping to the owner's shop 1 changes every figure. In the first test, the unassigned page should show "共1位客户" with 李四. 张三 is already assigned and 王五 belongs to another shop, so neither should appear. Only 李四 gets ticked, and the success popup should read "已成功将1个客户分配给李店员".

The backend checks can no longer assert that every `boss_customers` row has `oa_user_id` "李店员". Only row 1 should, and row 2 (王五) must stay unassigned. That field may be null or empty, so I'll compare `String.valueOf(...)` with "null" stripped against "". For the distribution record, reading a fixed index 2 was tied to two new records. I'll read the last row of `boss_distributions` instead and expect `erp_user_id` "502" with `oa_user_name` "李店员". I'm reading 502 as the owner shop's staff member; that's worth confirming against the fixture.

After reopening, the 已分配 page should show "共2位客户" with 李四 and 张三, and 未分配 should no longer list 李四. The test name should then say "of the shop" rather than "of all shops".

The second test adds customers through the form, some without a phone, and then opens the assignment screen. It now just calls `lurkers()` without picking all shops. The unassigned count becomes "共3位客户": 李四 plus the two newly added customers, 赵六 and 钱七, which assumes those land in the owner's shop. The rest of that test, ticking 赵六 and 钱七 and checking that their source shows, stays as it is. `lurkers()` now signs in on every call. So calling it twice in the first test and after adding customers in the second should be harmless, provided `signIn` handles an already signed-in session; I still need to check that.